When a guest opens Settings from the main screen and leaves it, either with the back key or with the on-screen back arrow, the app should return to the same main screen, not open a second one on top. After the guest logs in, the terms-of-use notice should then show exactly once. A stack of main screens probably makes that notice appear more than once.

The settings test starts from AppRun.loggedIn, so it never covers a guest going in and out of Settings before logging in. That is the path where a fresh main screen could get stacked, and each main screen would then raise its own terms notice after login. I want the test to start at the main screen with AppRun.toMain and keep that activity. It should open layout_setting and leave by host.back(), then open it again and leave by tapping img_back_setting. Each time it should assert with assertSame that the activity it lands on is that same main instance. An equal class is not enough, because a new MainActivity would pass it. Any fix in how Settings finishes has to satisfy both exits.

To then log in on that same host, AppRun needs a logIn(host, mobile, password) that runs the scan, guide and login steps on an existing host. loggedIn can keep calling it after toMain. After login, the test walks ShadowDialog.getShownDialogs() and counts the SweetAlertDialogs that are still showing and whose content text is exactly "Our terms of use have changed. Please read and accept them to keep renting." It asserts the count is one, which fails both when the notice is duplicated and when it is missing. The rest of the test, including the Settings pages, the version "1.74" and log out, continues unchanged from there.